The payroll personnel search builds `PersonnelItem` results, but the payroll archive search chips field expects a single-select chip token for the chosen person. Search results should turn into tokens the chips field can show. They should also compare equal by their encrypted personnel id, so that picking a person works.

Right now `PersonnelModel.exchange` turns the server's record into a `PersonnelItem`. It copies `EncPersonnelBaseId` into `encPersonnelBaseId` and `Title` into `title`. The archive search fragment puts the selected filter result into its chips view with `addToken`. It casts that result to the chip type the field works with. The personnel-option type in `payroll` extends `ChipToken`, labels itself by `title`, uses `SelectMode.SINGLE`, and is equal by `id`. So the model should produce that type directly instead of the old item type.

The method keeps its shape. Only the return type, the type it constructs, and the field name change, with `id` now holding the encrypted base id. Any other code that still reads `encPersonnelBaseId` or imports `PersonnelItem` probably needs updating; I'll search for it. A null `EncPersonnelBaseId` still gives a token, and `TextUtils.equals` treats two null ids as equal. A test should check that exchanging a model yields an option whose `id` and label match the server's values, and that two options with the same id are equal.